The patients test suites repeat the same small helpers. GroupsTest and PatientHomeTest each carry their own private copy of "tap the more button, wait for the popup menu, click an item", and three suites each define the same text-of-a-TextView helper. The base class should offer one shared way to drive any popup menu and read a view's text, so the copies can go.

Today PatientsTestBase.addMenu clicks R.id.rl_add, takes the latest PopupWindow from the shadow app, finds R.id.listView in its content, waits until the popup is showing and has children, clicks the row, and returns nextIntent(screen). GroupsTest.groupMenu and PatientHomeTest.menu do the same steps against a different button (btn_later, ic_navi_more). Their waits differ: one needs exactly 3 rows, the other exactly 2, while addMenu only needs more than zero. I'll split the click-and-pick part of addMenu into a protected helper taking the button View and the item label, and have addMenu call it and then return nextIntent. The exact-count checks don't need to survive. clickRow is what proves the item exists, and "at least one child" is enough to know the list is laid out. The wait message also gets the neutral wording "the menu".

The other shared piece is text(activity, id), which casts findViewById to TextView and returns its string. I'll put a protected static version taking a plain Activity in the base. It covers the PatientNewActivity-typed copy too. The base then needs the TextView import, and the subclasses drop their private copies along with the ListView, PopupWindow and TextView imports they no longer use. Call sites pass the button view directly, such as group.getViewById(R.id.btn_later). The existing group, patient-home and add-patient tests are what should keep passing.